A driver API call reports success whenever the response envelope succeeds, even when the server's data field says false. Callers treat a rejected action as accepted. The Result should be true only when both the envelope succeeds and the returned data is true.

Right now the method wraps body.isSuccess in Result.success and never looks at body.data. The method comment even says so. If the server answers with a successful envelope but data false, the caller still gets success(true). Business failure codes already come back as success(false), and transport errors or an unreadable response stay failures. I want to keep that split and add one more condition. Success should also require data to be true. I'll update the doc comment to say this.

The awkward part is the type of data. When it is parsed from the normal body it is probably a JsonElement, and from an error body it is probably a Boolean. I'd rather not cast or branch on the type. Both of these print "true" through toString, so comparing body.data.toString() to "true" handles both. A null data prints "null" and correctly gives false. Tests should cover data true, data false, data null, a failing envelope with data true, and the error-body path with a Boolean true.